The adapter code and nearby screens are cluttered with casts that do nothing. There is a (CharSequence) cast on string resources passed to AppHelpers.formatText, and there are view casts on findViewById. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In RaffleAdapter2, the waiting label is built by passing context.getString(R.string.waiting_s_s) to AppHelpers.formatText, with reachedPeople and playerNum as strings. The call wraps the result of getString in a (CharSequence) cast. getString already returns a String, and a String is a CharSequence, so the cast is redundant, as long as formatText takes a CharSequence or String. I probably need to check its signature and confirm there is no overload that the cast was choosing. If there is none, removing the cast does not change which method gets called, and the text and the state == 2 override stay the same.

The same pattern appears in RaffleAdapter, SpinWheelActivity, CreateRaffleActivity, ShareCodeCallback2 and TruthOrDareActivity, so I clean them all together. I also drop the view casts on findViewById in SpinWheelActivity and SettingsFragment, where the generic return type is inferred. These are purely cosmetic changes. The check is that the project compiles and that the raffle cards still show the formatted "reached / total" text.